The four map-tools screens disagree on naming. The area and trip screens already use the shared mode enum, card parameters and profile card view. The place and distance screens still reference the older names for all three, and they use a separate binding class. This split makes the screens harder to maintain together. All four screens should share one set of helper types and one binding for the common map layout.

SavePlaceActivity still imports DrawMode, StickyThreshold and StickyAvatarView. It sets mode to DrawMode.PLACE and builds the bottom card with a StickyThreshold made from the bottom inset and the avatar margin. It then adds a StickyAvatarView of cardHeight to cardContainer. The area and trip screens already use MapMode, CardParams and ProfileCardView. ActivityMapBinding is becoming a standalone ViewBinding of activity_map that every map screen inflates, instead of a subclass of MapToolsBinding. With that, the place screen should move to the same names. I'm keeping the change to a rename rather than reshaping the card setup. The constructor arguments stay in the same order: inset and margin for the params, then context, cardHeight and params for the view. The local variable names and the index pairing on the click listeners also stay the same.

SaveDistanceActivity needs the identical swap, and area and trip move onto ActivityMapBinding. I still need to confirm that MapMode has PLACE and LINE values and that no code elsewhere still refers to DrawMode. A test should check that each screen inflates and attaches exactly one card view to cardContainer, and that mode is MapMode.PLACE here.